BasePreferenceMenu keeps three fields that all point at the same preference group (mPreferenceGroup, preferenceGroup, prefs), plus duplicate activity fields and an odd static accessor. The toggle actions each reach into a different alias. Consolidate on one field so the menu's state has a single source of truth.

Right now buildMenu assigns the same group to mPreferenceGroup, preferenceGroup and prefs. TimerToggleAction reads this.parent.preferenceGroup twice: once to look up "pref_camera_timer_key" and once to fetch the value under "pref_camera_timer_default_key" when the timer is at "0". Other actions such as HdrToggleAction and FastModeToggleAction go through prefs instead. Because every alias is set together, behaviour is consistent today. But any future code that reassigns only one of them would leave the actions reading stale state. I'm dropping the aliases and keeping the protected mPreferenceGroup, since subclasses already use it. The duplicate activity field and the access$600 helper, which only forwards to updateItemIcon, go as well.

In this class the only edit is pointing both lookups at mPreferenceGroup. The toggle logic stays the same: "0" restores the default key's value, and anything else becomes "0". The null check on timer stays. Note that the default-key lookup is not null-checked, which is unchanged here. Every other action that uses preferenceGroup or prefs has to switch too, and so does anything that calls access$600 or reads activity; I still need to check the rest of the project for those. A test should confirm that toggling the timer from "0" gives the default value and from a nonzero value gives "0".